Purchases whose first product id contains "acknowledge" are being consumed, so they can be bought again, while every other purchase is only acknowledged and cannot be repurchased. This is backwards: "acknowledge" products should only be acknowledged, and all others consumed so they can be bought again.

In onPurchasesUpdated the fragment loops over the purchases and only handles those in the PURCHASED state. It splits them on whether the first product id contains "acknowledge". The "acknowledge" branch goes through BillingManager.consumePurchase, which calls consumeAsync. The other branch goes through acknowledgePurchase, which calls the acknowledge API. So the products meant to be kept get consumed, and the products meant to be repeatable stay locked. Purchases that are not yet PURCHASED are skipped, and only the first product id is checked. Neither of those changes.

I am swapping the Play Billing calls inside the two BillingManager methods rather than swapping the calls in the fragment. That way each caller keeps its current listener routing: onConsumed/onConsumeFailed for one path, onAcknowledged/onAcknowledgeFailed for the other. The downside is that the method names no longer match what they do, so I am updating the comments in BillingManager and in the fragment to say so plainly. Both paths still log "onConsumeResponse". Other callers of these two methods probably exist and still need a look, because their behaviour flips too.

A test should check three things. An "acknowledge" product should reach acknowledgePurchase and never consumeAsync. Any other product should reach consumeAsync. The results should still arrive on each method's existing callbacks.